Join types and criteria comparators in these query builders are passed as bare integers such as 1, 2, 0, 8 and 9. A reader cannot tell what kind of join or comparison is meant. The calls should read clearly and say their intent, with no change in query behaviour.

In getSelectQueryForAllowedValues, the handler takes the parent's SelectQuery and joins AccountContract to ServicePlan on SERVICEPLANID, passing 2 as the join type. The other MSP utilities use 1 and 2 the same way for joins, and 0, 8 and 9 for Criteria comparators. Judging from how they are used, 2 means an inner join and 1 a left join. For Criteria, 0 means equal, 8 means IN and 9 means NOT IN. I want to use the named constants Join.INNER_JOIN, Join.LEFT_JOIN, Criteria.EQUAL, Criteria.IN and Criteria.NOT_IN instead of the literals. I still need to confirm each constant's value against the integer it replaces.

For this handler, the only change is 2 becoming Join.INNER_JOIN. Allowed values must still have a matching ServicePlan, and the selected columns stay the same. I'm not adding a helper or enum of my own, because the library's own constants already say what is meant. A test should check that the generated SQL is exactly the same as before for each touched query.